The color picker adapter uses a bare -1 to mean "no position", both for its initial selected index and for the click guard that ignores taps on items with no adapter position. That magic number hides what it stands for. The code should state its intent by using the RecyclerView's own "no position" meaning, with no change in behaviour.

In ColorAdapter, mSelectedIndex starts at -1, meaning nothing is picked yet. The click handler returns early when getAdapterPosition() equals -1, which happens when the view holder is no longer bound to a valid position, for example during a pending layout or after removal. Past that guard, it calls notifyItemChanged on the old mSelectedIndex and stores the new position. Both uses of -1 mean RecyclerView.NO_POSITION, whose value is -1, but a reader has to know that. So I swap the literal for the named constant in both places.

Because the value is identical, runtime behaviour does not change: the initial state still means no selection, and the guard still drops clicks on unbound holders. Other places in the class that might compare mSelectedIndex against -1 still need a look so they stay consistent. I am not changing the deprecated getAdapterPosition call here. A test should confirm that nothing starts selected and that a click on a holder with no position leaves the selection as it was.